Completing a delayed payment through the payment engine, by starting it with complete-payment properties for an existing payment id, has no tested path today. The engine tests only drive create-payment flows. We need the engine to capture an approved delayed payment on the server, with no card and no cancel step, show the success screen, and finish as an online payment whose status is COMPLETED. A payment id the server does not know should end in a fatal error that carries the server's NOT_FOUND error. That way, integrators who finish a delayed payment get the same outcomes as a normal card payment.

Right now the test helper `paying` only accepts `CreatePaymentProperties`, so every engine test starts a new payment. On the engine side I'm adding a state that captures a delayed payment without a card present. It runs a worker that calls `paymentServiceClient.completePayment` with the payment id, renders `Processing` with the `ProcessingPayment` reason while it waits, and then maps the `CompletePaymentResult` to an engine action. A success becomes `handleSuccessfulPayment` with an `AuthorizationSuccess`. Network and server errors become retryable. An authorization failure becomes `SessionExpired`, and access denied becomes a payment-account authorization error. The remaining cases are fatal, judged the way the EMV workflow's completion judges them. None of this is pinned by a test yet.

To drive it I'll widen the `paying` parameter to `PaymentEngineProperties` instead of writing a second helper. The helper already wires the engine, the fake API, the lifecycle and the output channel. A parallel copy would drift, and the engine itself takes the general properties type anyway. The existing callers keep passing `CreatePaymentProperties` through the default, so their behaviour should not move. I also need imports for `Payment`, `Error`, `FatalErrorReason`, `PaymentEngineProperties` and `CompletePaymentProperties`.

For the engine to log the capture result lazily I'm using the existing `CaptureResultMessage`, which builds its text only when invoked. It is private to its own file, so it has to become internal before the engine can construct it for `logcat(VERBOSE, ...)`. That keeps log formatting out of the hot path when verbose logging is off.

The happy-path test seeds the fake API's payment store with "pay-9" as APPROVED, giving it amount and total money and a CARD source type. It then pays with `CompletePaymentProperties` and polls until the rendering is `Success`. After settling, it advances the fake clock by two seconds so the success screen times out, like the other tests in this file. It then expects a `FinishedOnlinePayment` whose auth response payment is "pay-9" with status COMPLETED. The fake server probably flips the status on the complete call, and that needs a quick look. Beyond the outcome, I want to pin that the only request made is the complete endpoint for that id. That proves the flow neither creates a new payment nor touches a card.

The error test uses an id the store doesn't have, "pay-0". I expect the first output to be a `FatalError` event whose reason is a client `InvalidRequestError` carrying an error with code `NOT_FOUND`. The rendering should then be `FatalError`. The not-found response probably reaches the engine through the fatal branch of the result mapping. Asserting the concrete reason type and code checks that the server's error is passed through and not swallowed into a generic failure. Putting both cases in one test keeps the contrast visible, since the same properties type ends either way depending only on whether the server knows the payment.

Some edge cases I'm leaving for later tests: retryable network and server failures, session expiry, and access denied. Each goes through a separate mapping arm and is worth covering once the fake server can inject those responses. I'll also update the class doc comment to say that a delayed payment completed through the engine is captured on the server. That way the summary of behaviours stays true to what the tests check.